Repository and data-source error handling calls the message helpers as top-level functions, for example responseMessage(response) and httpExceptionMessage(e). This reads inconsistently with the converters and is clumsy to chain. Call sites should read naturally off the receiver, and the logged and returned strings should stay exactly as they are.

In UserDataRepoImpl, a failed or body-less response is logged with responseMessage(response). That same string goes back in DataResponse.Error, so the caller sees what the log shows. HttpException and other exceptions are handled the same way, with httpExceptionMessage(e) and exceptionMessage(e). The cause of the awkwardness is that the helpers are plain functions that take the object as an argument. I want them as extension functions on the Retrofit Response, on HttpException and on Exception, so each call becomes response.responseMessage() and e.httpExceptionMessage().

The helper definitions need to become extensions with unchanged bodies. Their formatting must not drift, because here the text is returned to callers, not just logged. Every other repository and data source calling them has to switch as well, and any imports probably need a look. A test should check that the Error strings are identical for an unsuccessful response, an HttpException and a generic exception. Catch order stays the same, so HttpException still gets its own format.